PropertyFragment turns the property JSON reply into a PropertyEntity through a class imported as com.a.a.j and its method a. Those names are unclear, which makes the parsing hard to read and maintain. Other fragments have the same problem. The parsing should use the standard, readable Gson API across these screens.

Right now setData casts the incoming object to a JSONObject. It hands that object's string to new j().a(...) with PropertyEntity.class, stores the result in property, and then calls init(), which reads it. The j and a names say nothing about what they do, so a reader cannot tell this is JSON-to-object mapping without digging further. I'm switching to new Gson().fromJson(jsonObject.toString(), PropertyEntity.class). That keeps the same flow and the same point where init() runs, and it replaces the com.a.a.j import with com.google.gson.Gson.

I'll apply the same substitution in PoliceFragment, ServiceCenterFragment, VolunteerWorkerFragment, SocialWorkerFragment and PronunciationActivity, and use Gson in the new response-parsing model class, so nothing still depends on j. I'm not restructuring setData or pulling out a shared parser. In the fragments this is only a rename of the dependency. The build must provide the com.google.gson library, which still needs checking. A test should feed a sample property JSON through setData. It should confirm that PropertyEntity's fields are populated as before and that missing fields do not throw.